A Word 97 .doc file cannot be read into the word-processor model end to end, so its text does not reach the viewer. Opening such a file, for example /write/sample.doc, should produce a main story that starts with "Quarterly Report", both in the model and on page one of the viewer.

The DocReaderTest tests check text extraction, including an encrypted file opened with a password. Nothing runs the full import, though: detecting the type, building a Document2 with a DocumentContext, applying the initial styles, then running the .doc importer into the write model. The importer code calls model methods that do not match the model's current API. Examples are getMainTextId, getBookmarkTable, addAnnotation, getAnnotation and setContentStart. It also reads the main story from getMainStoryIndex before any main story has been created. I will move those callers onto the names the model provides: getMainStoryIndex, getBookmarks, createStory, getStory and setStart. The main story will be created explicitly with createStory(DocumentConstants.MAIN_STORY). Other converters, such as TableConverter with BorderSet and LineStyle.setWidth, probably need the same alignment, and each call site still needs a look.

I want a model-level test that reproduces the import path exactly. It will use importer id 101 and pass null for the listener, then assert that the first 16 characters of the main TextModel are "Quarterly Report". A Robolectric viewer test will cover how the manifest routes the file. It will open the file as application/msword and check that page one starts with the same text. It will also check that page one's end offset is at least the text length minus 1, so the whole sample fits on one page.